When an A4 invoice is finalized for a customer picked from the customer search list, the invoice can show the wrong customer. If two customers share a name, say two "Miller" entries at different streets, choosing the second one still prints the first one's address. Today the receipt records the customer's name where a customer number is expected, and the customer is then looked up by that name. A name is not unique, so the lookup cannot tell the two apart. The invoice should show exactly the customer chosen in the list, as it already does when the customer is entered by number.

In CustomerSearchTable, the name branch runs when the cashier picks a customer from the list. A blank name is first turned into "NONE". Then, if InvoiceEntryTable.IsA4Print is set, the branch writes CustomerNoSelectTable.CustData.Name into the CustNumber field of the current index and fetches the record with GetCustomerByName. That record's EMail and CustNumber then decide how SetA4Printer is called. GetCustomerByName probably returns the first match, so two customers with the same name collapse into one. The index also holds a name in a field that everywhere else holds a number.

The selected CustData already carries the chosen customer's CustNumber. I mean to store that number in the current index and to load the record with GetCustomerByNumber, the same as the number path does. I could instead make the name lookup narrower, for example by matching the address as well. That still breaks if two records are identical, and it leaves a name in a number field. The number is the one key the list line already gives me, so I use it. I still need to check whether any code reads CustNumber from the index expecting a name. I also need to check that a customer with a blank name, shown as "NONE", still prints correctly; I expect it to, because the lookup no longer depends on the name. The comments in that branch now describe the old behaviour, so I rewrite them.

For the test in GeneratePDFTest I insert two customers named "Miller" with the same e-mail, one at "Oak Street" and one at "Elm Street". I keep the second customer's number. I set the reporter licence flag, then reconfigure the Cash key through FunctionDB and FinalizeKeyPGM with receipt printing, A4 print, customer entry and customer search all set, and save it. The test enters a quantity and price on Food, presses Cash, and then picks the list line for the second Miller.

The list line format is the fragile part. Going by the layout the list uses, it is the name padded so that the customer number ends at column 33, then a space, then the second address line padded to 34 characters. The PDF is written asynchronously, so the test polls Receipt.pdf under the model's PDF folder. It makes up to 100 attempts with a 100 ms idle each, ignores read errors while the file is still incomplete, and stops once the page text contains "Street". The assertion checks that the text contains "Elm Street" and does not contain "Oak Street".